After I send a comment on a post, the comment list reloads, but the fresh first page is tacked onto the end of what is already shown. Comments appear twice, and the new one ends up in the wrong place. After sending, the list should show page 1 cleanly in place of the old rows, while load-more at the bottom keeps appending as it does now.

Right now onPostCommentListLoadSuccess finishes both the refresh and load-more indicators. For an empty result it shows the empty view if the adapter has no rows. Any non-empty result goes through mCommentAdapter.addData(list). refreshCommentList calls mPresenter.getPostCommentList(commentListReq, false) after a comment is sent, and its method doc says that path appends too. Pull-to-refresh is off, so I had assumed every success was a next page. Reloading after a send breaks that assumption: page 1 gets appended onto the rows already shown, and comments are duplicated. I could clear the adapter inside refreshCommentList before the request, but the list would then blink empty, and it would stay empty if the request failed. I would rather decide in the success callback. When commentListReq.getPage() is 1, setList(list) replaces the rows; otherwise addData still appends.

This depends on the request actually being at page 1 when refreshCommentList runs. I should check where the page counter is reset and advanced, probably in the presenter or the send path. An empty page 1 still leaves the old rows in place. The class and method doc comments need updating to match. A test should check that a page-1 reload with rows already shown leaves exactly that page, and that page 2 appends.